HomePageViewModel no longer compiles against the reworked home paging source. HomePagePagingSource is now a page-content source whose binding step takes different inputs, and the Keep annotation has moved packages. The home page must still load the content for the given family and page type, report its states and empty condition to this view model, and keep honouring the placeholder and error-view choices passed in.

Right now HomePageViewModel imports a top-level bindLiveData from app.multicontent2 and calls it on pagingSource4 with contentLiveData, refreshStateService, initialStates and the view model as coroutineScope. It then calls updatePagingSource with showPlaceholder and showErrorView. HomePagePagingSource now extends PageContentViewModel and fetches the home page for a family and page type through HomePageContentUseCase. Binding is probably a member of that base now, so the import goes away. Its parameters are contentDtoLiveData, contentResponseLiveData, isEmptyLiveData and externalAnnotations. I'm not going to reshape the source to fit the old call. I'll adapt the call site instead, passing loadedContentLiveData, getDataLiveData(), getRefreshLiveData() and this as externalAnnotations, along with familyType and pageType. Keep2 moves from keep to annotations.

updatePagingSource also now names its flags isVisibleToUsers and isPaginationActive. I'll map showPlaceholder and showErrorView onto them in that order. Whether those meanings really line up still needs a look at updatePagingSource. So does whether getRefreshLiveData() really carries an empty flag. A test should check one thing: after binding with a family and page type, the first load goes through HomePageContentUseCase and its result reaches loadedContentLiveData. Later pages should follow the next slug.